The JSON adapter for the original image entity in reply-image push notifications imports everything from an unclear `unnamed` package instead of the real Moshi library. It uses types like `JsonReaderOptions` and `EmptySet` that don't match Moshi's public API, so it can't be built or used with the Moshi the app depends on. It should compile and work against standard Moshi, like the other push-notification entity adapters.

Right now `ChatPushNotificationReplyImageOriginalEntityJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReaderOptions`, `EmptySet` and the `Util` helpers from a package named `unnamed`. Moshi keeps its names under `com.squareup.moshi`, with the null and missing-property helpers in `com.squareup.moshi.internal.Util`. The options type is the nested `JsonReader.Options`, built with `JsonReader.Options.of`, not a top-level `JsonReaderOptions`. There is also no exported `EmptySet` object: the annotations argument to `moshi.adapter` takes a set, and Kotlin's `emptySet()` is the natural replacement. I'm fixing this file the same way as the sibling adapters for the reply-text original and the reply-image entity, so the package stays consistent.

The field order "attachment", "self" in the options must stay exactly as it is, since `fromJson` branches on those indices. The adapters for the nested attachment entity and for `String` keep their field names. Only imports, type references and the `EmptySet` arguments should change. The rest of `fromJson`/`toJson` probably already calls standard Moshi methods, but I still need to check that no other renamed calls remain in this file. A round-trip test should pin that both fields parse and serialize, and that a null or absent field throws the expected `JsonDataException`.